The push-handling service has three problems. If the notification time string is shorter than expected after its brackets are stripped, the service crashes while formatting it. The picture attached to a push notification is sometimes never saved, because its download is dropped before it finishes. The push-success receiver is also registered so that it accepts broadcasts from outside the app, although it only needs the app's own. Pushes with short timestamps should be handled without crashing, images should be stored reliably, and the receiver should be app-only.

When formatting the push time, the service strips a bracketed suffix, removes "[", replaces "T" with a space, and then always calls substring(0, 15). Any string shorter than 15 characters throws, and the exception escapes the handler. The check that follows, which only reformats when the length is at least 10, suggests shorter values were already expected. I'll clamp the end index to the string's length with Math.min so short values pass through unchanged and the length check still decides what happens next. A test should pin down a time string under 15 characters, one between 10 and 14, and a full-length one.

For the image, the anonymous Picasso Target is a local variable. Picasso probably holds targets only weakly, so nothing keeps this one alive once the method returns, and it can be collected before onBitmapLoaded runs. When that happens the image never reaches the file and database path. I'll keep a strong reference in a final HashSet field on the service, add the target just before into(target), and remove it at the start of both onBitmapLoaded and onBitmapFailed so the set doesn't grow. I could make the target a field, but concurrent pushes would overwrite each other, so a set fits better. onPrepareLoad should leave the target in the set.

The receiver listens for com.dps.ppcs_api.PUSH_SUCCESS. On API 26 and above I'll register it with RECEIVER_NOT_EXPORTED. That assumes the broadcast comes from inside the app, which I still need to confirm against whatever sends it. The pre-26 branch stays as it is.